The delivery fee summary list no longer builds. Its pull-to-refresh handler tells a pull-down from a pull-up by asking the view whether its header or its footer is showing. The pull-to-refresh library we use has no such queries. Both gestures still need to work: pulling down reloads the list, and pulling up appends the next page. A reload also has to start again from the first page. Today it asks for whatever page was last loaded, so after scrolling through a few pages a pull-down shows the wrong data. The detail list next to it has the same direction check and needs the same repair.

Right now the fragment registers an anonymous OnRefreshListener<ListView>. Its onRefresh checks refreshView.isHeaderShown() and refreshView.isFooterShown() to choose between getEpensetotal and getEpensetotalMore, then calls listView.onRefreshComplete(). Those two methods do not exist in our pull-to-refresh library, so this code cannot compile. Separately, getEpensetotal puts pageIndex into its request without ever setting it back. After a few load-more calls, a pull-down asks for the last page loaded instead of the first one.

The direction has to come from the library's own callbacks, not from asking the view afterwards. I'll move the listener into its own class, built with the fragment, and probably give it one callback per direction. The fragment keeps two small entry points. refreshData runs getEpensetotal and then onRefreshComplete. loadMoreData runs getEpensetotalMore and then onRefreshComplete. The indicator still ends straight after the request is sent, the same timing as before. The listener also needs pageSize, the list view, setData and setDataMore, so I'll expose those through package-level helpers. Some of those helpers carry access$-style names, which are unclear but harmless. I'll put pageIndex = 1 in getEpensetotal right after the params are built, before the storeId null check. That way every reload resets paging whichever branch builds the parameters. The load-more path keeps its own page handling, which I don't touch. DeliveryFeeManageFragment2 gets the same treatment, because its listener relies on isHeaderShown too. The new settlement order lists set Mode.BOTH and pass a listener object in the same way, so I'll keep to that shape.

A test should check four things. A pull-down after several pull-ups sends a request with pageIndex 1. A pull-down with a null storeId still resets pageIndex. A pull-up adds rows to the list through setDataMore rather than replacing them. Both directions call onRefreshComplete.